The album thumbnail fragment no longer matches the shared view-binding fragment base class, whose hook names and signatures have been standardized. AlbumThumbFragment still overrides the old callbacks, so it is out of step with the other fragments. It should follow the base class's current contract.

AlbumThumbFragment extends AbsViewBindingFragment but overrides onCreateView(inflater, container, attachToParent) to inflate FragmentAlbumThumbBinding, and onViewCreated(binding, inflater, container, savedInstanceState) for setup. The base class's hooks are being renamed. AlbumDetailFragment is moving from createBinding to createViewBinding. The other fragment probably needs to move as well, or its overrides stop lining up with the base class. I'll rename the inflate hook to createViewBinding, keeping the same parameters and the FragmentAlbumThumbBinding.inflate call.

The setup hook becomes onViewBindingCreated(binding, view, savedInstanceState). The body I can see, which starts by setting the root background to album_main_bg_color, does not read inflater or container in that part. I still need to check the rest of the body for any remaining use of them before I drop those parameters. Other subclasses of AbsViewBindingFragment probably need the same renames. A test should pin down that the fragment inflates, and that setup runs exactly once with a non-null binding.